Callers reach the list of supported virtual tour ids on VirtualTourSource through a getter-style function call, which reads awkwardly for what is just a fixed set of values. We want it exposed as a plain read-only property instead, with every caller, including the favorites repository, updated so the codebase stays consistent and compiles.

FavoritesRepository builds the same comma-joined string of supported tour ids in three places: for favorites, shared favorites, and commented homes. Each one calls VirtualTourSource.getAllSupportedIds() and joins the result with ",". Because VirtualTourSource is changing to expose those ids as a property named allSupportedIds, these three call sites stop compiling unless they switch to property access. The joining, the separator and the arguments passed to favoritesService stay exactly the same, so the requests sent should not change.

I could pull the joined string into one private helper here, since it is built three times. That is a separate refactor, though, so I am keeping this to the rename. Other callers of the old function elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each request still gets the same comma-separated ids, such as "3,7" for ids 3 and 7, in the same order as before.